The app component still cannot supply several things that the photo frame and dock features depend on. The album repository, the photo settings store and the time source factory are not wired up, so anything that asks for them gets nothing usable. The account selector is tied to the old device-account model instead of the store that tracks the active account. There is also no way for the app to read the dock's session from the dock app's content provider. All of these should be resolvable from the component so that the photo and dock screens work end to end.

Right now the component creates `albumRepositoryProvider` and `photoSettingsStoreProvider` with `unrecovered(...)`, with only a label for each. That probably fails, or returns nothing usable, when someone asks for them. `timeSourceFactory` is built the same way and is typed as a plain `Object`. Separately, `timeSourceProvider` builds a `TimeSource` directly, so the factory field and the provider that ought to use it are not connected. On the account side, `accountsModelProvider` builds an `AccountsModel`. `accountSelector()` wraps `accountsModel()` in a `DeviceAccountSelector`, and `accountStore()` just forwards to `accountsModel()` and returns `Object`.

The photo frame path needs a real album repository and a real settings store. Both can be built with no arguments, so I can wrap their constructor references in `lpf.c`, the same as `impressionLoggerProvider`. I'll make `timeSourceFactory` a real `TimeSourceFactory` and give it the `lpl` type so it can go straight into `lpf.c`. Then `timeSourceProvider` wraps that factory instead of calling `TimeSource::new` itself, and the time source has a single place where it is created. Because `timeSourceFactory` is a field initializer, it is already assigned when the constructor body builds `timeSourceProvider`. That ordering is what lets me pass the field directly. I have to keep it a field initializer and not move it to a later spot in the constructor.

For accounts, I want the provider to produce the store that knows which account is active. `accountStore()` should return that type, taken from `accountsModelProvider.a()` with a cast, not an `Object`. The selector then becomes an `ActiveAccountSelector` over `accountStore()`. I'm keeping the field name `accountsModelProvider` rather than renaming it, because other code probably refers to it. That also means any caller of `accountsModel()`, and anything expecting an `AccountsModel` out of that provider, still needs a look. The cast in `accountStore()` holds only while every writer of that provider creates the new store type.

The dock session is a new dependency. It reads the session through the dock app's content provider, so I'm building it on a `ContentResolverFacade` with `context.getContentResolver()` and a `MessageBuilderResult` made from the same context. Its first argument is null, which I need to confirm the facade accepts. I'll add a public `dreamlinerSessionProvider` field and wrap it in `lpf.c`, so it is created only when first asked for. That way, apps without the dock installed pay nothing until something actually reads the session. A short comment will say where the data comes from.

Other files have to follow. The new types need to exist with matching constructors, anything that consumed `AccountsModel` or the `DeviceAccountSelector` needs updating, and code that read `timeSourceFactory` as an `Object` now sees an `lpl`. The remaining `unrecovered` providers in the same block stay as they are for now.

A test should check that the album repository, the photo settings store and the dock session all resolve without throwing. It should check that repeated `accountStore()` calls return the same instance, if `lpf.c` memoizes as I expect, and that `accountSelector()` is backed by that store. It should also check that `timeSourceProvider` yields whatever `TimeSourceFactory` produces. Finally, it should cover how the dock session behaves when the dock app's content provider is missing.